The DialogPlus library's entry point has moved to a builder-style factory, and its content accessor has been renamed. The dialog factory methods for the keyboard bar, position ("cangwei") edit sheet and account-opening ("kaihu") guide still use the old entry, and the recommend guide still looks up its views through the old accessor. These call sites need to match the current API so the project compiles and the three dialogs behave as before.

Each factory method in DialogManager starts its fluent chain with DialogPlus.newDialog(context). Each chain then sets cancelable, swipe-back and outside-dismiss, plus gravity for the two bottom sheets. The DialogPlus API now exposes that entry as newBuilder(context), so I only swap the starting call in createKeyboardBarDialog, createCangweiEditDialog and createKaihuGuideDialog. The rest of each chain stays as it is, with the same DefaultHolder layouts and the same flags. I prefer a straight rename over a wrapper or shim that keeps the old name alive. The entry is a one-to-one rename, and a shim would only hide the migration.

The same API move probably affects callers that read views out of a built dialog. RecommendDialogManager gets its kaihu guide views (container, text, button) through getContentView(), and that needs to become getHolderView(). I also need to look over the rest of the project for other newDialog or getContentView callers, since any I miss will fail to compile.

A test should build each of the three dialogs and check the flags still take effect: not cancelable, swipe-back enabled only on the cangwei sheet, outside dismiss off, bottom gravity where it is set. It should also check the guide's views resolve non-null through getHolderView().